Closing a session stops waiting too early. The closer is supposed to wait until every invoked method has replied and every task has finished, up to the maximum wait time. Today it stops as soon as either condition is met, and in that case it also fails to warn. Sessions can therefore close with work still pending, and nothing reports it. Closing should wait for both, and should warn if either is still outstanding when the session closes.

In SessionCloser, the wait loop runs while waitTime is below maxWaitTime, the recipient count is non-zero, and isAllTasksFinished() is false. So the loop exits the moment either the recipient list empties or all tasks finish, even when the other is still pending. The second waiting loop, which also checks for a CLOSED state, has the same flaw. The post-close check that raises the IPCException "Session closed before all tasks ends." joins the same two conditions with AND. It only warns when both are outstanding and misses the case where only one is. The comments describe the intended meaning: all invoked methods replied AND all tasks finished. The loop should keep waiting while the negation of that holds, which is pending recipients OR unfinished tasks.

The fix is De Morgan applied consistently. I parenthesize the two conditions as an OR group and leave the waitTime bound, plus the CLOSED-state check in the second loop, ANDed outside it. That keeps the timeout and the early exit on a close response intact. The warning condition becomes the same OR. A test should cover three cases. With recipients at zero but a task unfinished, the closer should wait until the timeout and then warn. With tasks finished but a recipient outstanding, it should do the same. With both cleared, it should exit promptly and not warn.